The ApplyDetailsActivity class looks up its views with an explicit cast on every findViewById call. This happens in initView and in the two popup builders, popInputInfo and popPayQuery. The casts are no longer needed and only add noise. The IDE and lint flag them as redundant, which buries warnings that matter. Please clean up these lookups so they read like current Android code, with no redundant cast warnings left in this class. The screen, the popups and their behaviour must stay exactly the same.

Right now initView assigns every field by calling findViewById and casting the result. The back ImageView, the title and the detail TextViews, the contact phone and commit TextViews, the agreement CheckBox and the pay agreement TextView all get this treatment. The same pattern appears in popInputInfo, which inflates pop_input_name_idcard and casts three EditTexts and two TextViews off the inflated view. popPayQuery does the same for three TextViews from pop_common. Each cast names the same type the field or local variable already declares.

The casts are there because findViewById used to return a plain View. Since API 26 and the matching support and AndroidX libraries, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes every cast here redundant, so the warnings come from old style, not from a bug.

I will drop the cast and let the target type drive inference. That covers both the activity's own findViewById and View.findViewById on the inflated popup views. I looked at alternatives. View binding or a library like ButterKnife would remove the lookups altogether, but either one means touching the layouts and the build setup. That is far more than a warning cleanup calls for. Writing a small helper method would just reinvent what the generic signature already does. So the minimal edit is the right one.

There is one edge case to respect. Inference works only because each result is assigned straight to a typed field or local. If a lookup were ever chained directly, as in findViewById(...).setText(...), removing the cast would either not compile or resolve to View. None of these call sites do that; they are all plain assignments, so the change is safe. Runtime behaviour does not change either. The generic method still performs an unchecked cast internally, so a wrong type in a layout would still fail at runtime at the lookup, just as before. The IDs and declared types remain exactly as they are. I should check that the compile SDK, and the base class behind BaseActivity, expose the generic signature. If the project compiles against an older SDK, the cast-free code will not build. The popup logic that follows the lookups stays as it is: the mIsNeedIdCard visibility branches and the title text set in popPayQuery.

Nothing else in the file needs to change for this to compile, since only expressions are touched, not declarations. The imports for ImageView, TextView, EditText and CheckBox are still used by the field and local declarations, so none become unused. Other activities probably have the same pattern, but this task is scoped to this class.

There is no new behaviour to test. The useful check is that the project builds and that the activity and both popups inflate and bind without a ClassCastException. A simple instrumentation or Robolectric test could launch the activity, verify each field is non-null, and open both popups. Lint should report no redundant-cast warnings for this class afterward.